The pay-way row on the VIP open pages loads its logo by casting its Context to an Activity. If the row is inflated with a non-Activity context, such as a wrapped or application context, it crashes. The logo should load from whatever Context the view holds.

Right now VipPayWayItemView's bind casts context to Activity and hands it to ImageLoader2's loadActivityImage. A comment states the assumption that context must be an Activity. That assumption breaks as soon as the view is built with a ContextThemeWrapper or any other non-Activity context. The row then throws a ClassCastException on bind, only to show a small icon. ImageLoader2 also has loadImage, which takes a plain Context, and OpenSuperVipFragment is moving its banner image to ImageLoader2's loadImage, so using loadImage here keeps the two pages consistent.

With the cast gone, the android.app.Activity import and the comment have nothing left to explain, so both go. I could guard with an instanceof check instead, but that only hides the problem. Lifecycle tracking for a destroyed host is up to the loader, and I still need to check how loadImage handles a Context that has gone away. A test should bind a pay way to a row built on a non-Activity context and confirm the name, selection and logo load without an exception.